The personal data screen keeps its Iranian/foreign state in a flag called isBusy. Its click handlers are also misnamed: one that opens the birth date dialog is called a submit handler, and a "birth date" helper really validates the national code. Readers cannot tell what these do. Rename them to match their behavior, without changing what the screen does.

Today NationalityToggleHandler checks activity.isBusy to decide which layout is visible. When the flag is true it shows the Iranian group, hides the foreign group and sets the flag to false. Otherwise it does the reverse and sets it to true. The send button's listener reads the same flag to choose between validating the international id and validating the national code. So the flag only means "the foreign form is showing" and has nothing to do with being busy. I am renaming it isForeignUser everywhere it is used: here, in the activity's property, and in its static accessor used from Java. The branch logic and the point where the flag flips stay the same.

In the same pass I am renaming the misleading names around it. callValidateBirthDate becomes callValidateNationalCode, the toggle-named send listener becomes SendPersonalDataClickListener, and SubmitClickHandler becomes BirthDateClickHandler. The request helpers are renamed to describe the foreign and Iranian data they send. A test should tap the toggle twice and check which group is visible and the flag value each time. It should then check that sending with the foreign form visible runs the international id validation.